The content provider and the code around it no longer build against the shared helper classes. It still uses the older upper-case names for the provider authority, the root content URI and each table's collection URI. It also uses older names for the lazy-value hook, the set helper and the where-clause combiner. Callers elsewhere, such as the session cleaner, the notification repository and the batch builder, have the same problem. I want everything to compile against the current helper APIs, with the same URIs, row matching and change notifications as before.

The provider registers its paths in a lazily built UriMatcher. The overridden hook on LazyValue is still called create, and it reads the authority as ProviderContract.AUTHORITY. The query, update and delete branches for composite-key URIs join their per-column conditions through SelectionBuilder.combine. Delete and getNotifiedUris compare the incoming URI against ProviderContract.CONTENT_URI. getNotifiedUris then fills its result from table constants such as PostsTable.POSTS_URI and NotificationActionsTable.NOTIFICATION_ACTIONS_URI. The set of allowed query parameters is built with SetUtils.setOf. None of these names match the helper classes any more, so the file fails to build.

I'm treating this as a pure rename. LazyValue's hook becomes compute. The authority and root URI become ProviderContract.authority and contentUri. The combiner becomes SelectionBuilder.combineAnd. The parameter set comes from SetUtils.asList. Each table's collection URI takes its camelCase field, for example accountsUri, postsPostDocumentsUri and streamConfigurationsContentsUri. I could add deprecated aliases under the old names so that callers keep compiling. I'd rather not carry two spellings for every URI, though. The provider is the main consumer, and the few outside callers are easy to update in the same pass. The name asList is a little unclear for a helper that returns an ArraySet. allowedParameters is declared as a Set<String>, so the type still fits. validateUriParameters only needs membership checks from it.

Behaviour must not move. The root-URI checks in delete and getNotifiedUris have to compare against the same URI value as before. If they don't, a delete of the root would fall through to the matcher instead of calling resetDatabase and reporting 1. The notification fan-out matters too. For instance, instance changes still have to notify communities, contents, notifications, notification actions, posts, post documents and streams. combineAnd must AND its arguments in the order given. The comments on Posts_PostDocuments and StreamConfigurations_Contents depend on that order. Each placeholder binds to the argument in the same position, so document or content id comes first and the parent id second. The three-part ContentWidgets_WidgetItem key depends on it as well. In the system-notification branches the integer type goes through String.valueOf before escaping or binding. That stays as it is.

Other call sites need the same treatment. SessionProviderCleaner deletes through the root URI. NotificationRepositoryImpl and PostBatchBuilder query through table URIs that they reach by names that no longer exist. They should use notificationActionsUri and contentWidgetsWidgetItemUri. The migrations call SelectionBuilder.whereIn and toSqlValue, and the notification channel migration reads through Cursors. All of these must point at the current helpers. SystemNotificationsTable reads its path segments through a helper whose name has changed. StringMap and SetUtils extend or return collection types with unclear names. Those should become androidx ArrayMap and ArraySet. I still need to search the rest of the project for any leftover upper-case URI names.

As for edge cases, intIdFromUri on SystemNotificationsTable must still return -1 when the segment is missing. The two-id ContentWidgets URI must yield no third id. Ids that contain a slash must stay inside one encoded segment. If one split into two, the matcher would route the URI to the wrong code or miss it.

A table-level test should pin those URI round trips. It should check that a post id containing a slash comes back intact and stays one segment. The composite widget item keys should read back in order, with a null third id for the two-id form. The system notification type should parse as an int and fall back to -1 for a non-numeric segment and for the bare collection URI. Beyond that, the build itself proves the renames are complete.